Deleting a sale from the order detail screen should work the same when the sale has a receipt recorded against it that was later cancelled. Today nothing guarantees this. The cancelled receipt should not block the deletion, since only a live receipt should. Deleting should also leave exactly the one cancelled receipt row for that order, not a second copy of it. A stray duplicate would appear as an extra receipt in the books and distort received amounts. This behaviour needs to be pinned by a regression test.

The existing deletion test sells a product and deletes the sale through the order detail screen's delete button and confirmation dialog. It then checks that the activity finishes, that no non-deleted T_PRODUCTDOC rows remain for the order, and that stock returns to 10. It never places a receipt against the sale. So nothing covers how deletion treats rows of receipt type 100017 for the same sOrderNo, and in particular cancelled ones with nDeletionFlag set to 1.

The risk I care about is this. A receipt-aware delete path probably checks for receipts, and it may also write or carry receipt rows along when it deletes or reverses the sale. If that logic doesn't filter on nDeletionFlag, a cancelled receipt could either block the delete or get copied into a fresh row. I still need to read the deletion code in OrderDetailActivity and whatever it calls to confirm how it selects receipt rows. Whatever it does, the test should fix the outcome.

For the test, I insert the cancelled receipt directly through ShopData.exec. That needs a new import. I give the row a fixed _id, the fixture's shop and warehouse, a received amount of 12, zero quantities and prices, and a deletion flag of 1. Then I open the detail screen for the order as type 100001, press delete, confirm the positive button, and let the app settle. Two assertions matter. The activity must finish, which proves a cancelled receipt doesn't block deletion. The count of type-100017 rows for the order must be exactly 1, which proves nothing was duplicated. I count all such rows regardless of flag, so a copy with any flag would be caught.